When the user leaves the music player screen, the MediaPlayer is paused but never released. The handler loop that updates the playback position also keeps running after the activity is gone. Leaving the screen should stop that loop and free the player so nothing leaks or runs in the background. A file that fails to load should also show an "Audio Not Supported" message instead of failing silently.

Right now BG_MusicPlayerActivity builds bg_video in onCreate and only pauses it in onPause. The seekHandler keeps reposting the position runnable, which is probably run, with nothing to stop it, so the callbacks outlive the activity and the MediaPlayer is never released. I'm adding onDestroy that calls seekHandler.removeCallbacksAndMessages(null) and then bg_video.release() before super. Putting the release in onPause would break resuming, so it belongs in onDestroy, where the activity is finished for good. Passing null clears every pending message, not just one runnable. The catch block in onCreate currently just calls toString on the exception. I'll replace that with a "Audio Not Supported" toast so the user learns why nothing plays.

For the test, I set BG_Help.mMusicPath to an mp3 fixture. Then I drive the controller through setup, back press, and pause, stop, destroy. I assert that seekHandler no longer has callbacks for run and that the ShadowMediaPlayer state is END. That needs seekHandler, run and bg_video to be reachable from the test, which still needs a check.